There is no test today for the path where the login screen starts with a stored account. When "isLoginFrist" is set and a username and password are saved, the app should sign in by itself, keep the form hidden, and land on the main screen with the member id stored.

The test class already covers several start-up paths, such as a newer server version sending a stored login to the update dialog. It has helpers like storeLogin, screen and next, and a fake BackendServer with tables. The auto-login branch of LoginActivity has no test. The intent is that when prefs hold "isLoginFrist" as true plus a username and password, the activity signs in with no input from the user. That branch can break quietly, because a user would only see the form appear again.

I set the three prefs directly rather than using storeLogin. That helper probably stores the result of a login, and I want only the raw saved credentials. The test builds LoginActivity and checks that R.id.layout is GONE, so the form is hidden while it signs in. It then checks that the next screen, through next(5), is MainActivity, and that AppApplication.getLoginData for SP_KEY.M_ID returns "2". I still need to confirm that the fake backend's user "agent" with password "123456" has member id 2.